The ad adapters describe the same network settings in different ways. Interstitial adapters read a `config` object with `getId()`, `name` and `notifyShow()`. Reward adapters read an `adConfig` object with `getAdKey()` and `recordShow()`. Anyone adding or maintaining an adapter has to remember which flavour each base class uses, and the two drift apart. The Chartboost interstitial adapter should use the same per-network info object, key accessor and shown-marking call as the other adapters, with the same load, readiness and show behaviour as today.

Right now `ChartboostInterstitialAdapter` gets everything from `config`. In `load`, it returns silently if `config` is null or if `appId` or `appKey` is empty. It then writes "Default" back into `config.location` when the location is empty. If `ChartboostRewardAdapter.initialized` is set and `isReady()` is true, it reports `onLoaded(config.getId())` straight away. Otherwise it either starts the SDK and replays the lifecycle calls, or calls `cacheInterstitial(config.location)`. `show` calls `notifyShow()` before replaying the lifecycle and calling `showInterstitial`. The delegate reports load results keyed as `config.name + "_" + location`.

The trouble is naming, not behaviour. The reward adapters reach the same kind of data through `adConfig`, `getAdKey()` and `recordShow()`. The interstitial side uses `config`, `getId()` and `notifyShow()`. The shared model is moving to one object, `affInfo`, with `getKey()` for the load key and `affName` for the network name. The shown hook on both base classes becomes `markShown()`. This adapter has to follow, or it stops compiling once the base class changes.

I am keeping this a mechanical rename and not reshaping the adapter. Every read of `config` becomes `affInfo`, `getId()` becomes `getKey()`, `name` becomes `affName`, and `notifyShow()` becomes `markShown()`. The order of calls stays exactly as it is. That includes the early returns, the write-back of "Default" into the shared object, and the lifecycle replay before show. This keeps the review small. A regression can then only come from a wrong mapping, not from a logic change. The comments that mention `config` also get updated, including the note that `isReady` would throw if `affInfo` has not been set. That null-dereference risk stays exactly as before. I am only recording it accurately here, not addressing it.

Some edge cases need care. This adapter still reads `appKey`, while the reward adapter reads `appSignature`. So `affInfo` probably carries both fields, and I need to confirm that on the model class rather than assume it. The delegate keys stay in the form `affName + "_" + location`, not `getKey()`. The Chartboost reward adapter keys its own callbacks with `platformId + "_" + location`. I am not changing either format in this rename. Whether both match what the load manager looks up needs a separate look. The delegate's completion path also sets `ChartboostRewardAdapter.initialized` and caches `affInfo.location`. That cross-adapter coupling is unchanged.

Other code has to change in step. The base interstitial and reward adapters need to expose `affInfo` and `markShown()`. `ChartboostRewardAdapter`, `AdmobInterstitialAdapter` and `AdmobRewardAdapter` move to the same names. On the Admob reward side, `adUnitId` becomes `unitId`. Whatever code assigns the info object to adapters, and any other network adapters, probably needs the same treatment. I should search for remaining `config.`, `adConfig`, `getId()`, `getAdKey()`, `notifyShow` and `recordShow` uses before calling this done.

Tests should pin down that behaviour is the same under the new names. A null `affInfo`, or an empty `appId` or `appKey`, should produce no callback. An empty location should end up as "Default" on the shared `affInfo`. When the SDK is already initialized and an ad is cached, `onLoaded` should receive `affInfo.getKey()`. The delegate's cache and failure callbacks should report `affName + "_" + location`. `show()` should call `markShown()` only when `isReady()` is true.